The NearbyJobsTest check `styxUnlocksStayBehindTheServersCheck` answers every request to the visitors-subscription endpoint the same way, even though the app can also load the subscription status there at any moment. Those status loads get payment replies. The mock should answer status loads consistently with whether payment has happened, so the test doesn't depend on timing.

Right now the test registers one fixed reply for `/api/nearby/visitors/subscription`: a 402 with "Zu wenig Styx" at first, then a body with `styx_remaining` 95 once the paid phase starts. That reply goes to any request on the path, whatever its method. A status load (GET), which the view model may send after sign-in or after a payment, then gets a payment error or a payment body without a `subscribed` field. Whether that happens, and what it does to state, depends on when the load lands. So the test can pass or fail for reasons unrelated to what it checks.

Re-registering the fixed reply in the paid phase, as the test does now, doesn't fix this, because the GET still gets whatever the POST gets. Instead I'll register one request-aware handler that captures a `paid` flag. A GET returns `subscribed` equal to `paid`. A POST returns 402 before payment and `styx_remaining` 95 after it. The paid phase then only flips `paid`. The restore endpoint keeps its fixed answers. I still need to confirm that `app.answer` has an overload that takes a handler over the request, and that `MockResponse` is imported. The assertions stay the same: the error comes through while unpaid, and the server's balance is used once paid.